In the live room's "more" dialog, games that should be hidden for certain room types still show up in the games grid. Hiding them also seems to change the shared game list, so a later room can lose games it should show. Each room should list only its own games, and the shared list should stay unchanged.

Right now setGameDatas assigns gameSource straight from GameCenterHelper.getRoomVersionListData(). It builds the sections with getNewVersionResultInfo and hands them to mGameAdapter.setNewData, and only after that calls removeId for room-type-specific IDs such as "9996" or "30023". So the grid is filled before the removals run, and the excluded games stay visible. Because gameSource is the same list the helper returns, removeId probably removes entries from that shared data. Any other dialog or room that reads it later would then be missing those games. I should check removeId to confirm it mutates gameSource.

The fix is to take a new ArrayList copy of the helper's list, do the removals on that copy, and only then build the sections and call setNewData. I'd rather not filter inside getNewVersionResultInfo, because removeId already exists and is keyed by room type. Moving the adapter call below the removals is the smallest change. One edge case: the size check still runs before the removals, so if every game is removed the grid stays visible but empty. A test should open a type-19 room, assert "9996" is absent from the adapter, and assert the helper's list still contains it.